The history database test opens its database through terse, unclear internal names: it constructs the implementation class directly and configures it by hand. With the database now built on Room's real types, the test should open databases the way app code normally would, so it tracks the production setup.

Today the `open(String name)` helper in HistoryDatabaseTest instantiates `HistoryDatabase_Impl` directly. It then calls an opaque `f` method with a `c_2` configuration built from the context, the name and a `z0.c_2` factory. HistoryDatabase now extends `RoomDatabase`, and the implementation uses `RoomOpenHelper`, `DatabaseConfiguration` and `FrameworkSQLiteOpenHelper`. So those cryptic `v0`/`z0` types no longer fit the hierarchy, and the hand-wiring probably would not compile or initialize correctly.

Rather than re-create that wiring with the new named types, I'll use `Room.databaseBuilder(context, HistoryDatabase.class, name)`. The builder resolves `HistoryDatabase_Impl` by convention and sets up the configuration itself, so the test no longer imports the Impl class. Robolectric runs the tests on the main thread, so I need `allowMainThreadQueries()`, or Room will reject the DAO calls. Each test still passes a name, so separate databases stay separate. The existing `WordDao` tests should keep pinning down insert-or-replace and two-key delete behaviour through `l()`.